Companion ads that carry a static resource lose their creative type. The static URL comes through, but getCreativeType() on the companion stays empty even when the XML declares it, such as "image/png" on an end card. The type should be reported alongside the URL.

In the companion branch of XmlParser, the static-resource element is handled by calling readText on the pull parser first and only then asking getAttributeValue for the creative type. readText consumes the element's text and moves the parser past the start tag. Attribute lookups only work while the parser sits on the start tag, so by that point the attribute is probably no longer reachable and creativeType ends up null. The URL itself is read correctly, which is why only the type goes missing.

The simplest fix is to swap the two reads: take the attribute while still on the start tag, then read the text. The log call after both reads stays as it is. I'll check whether other branches in this method read attributes after readText, because they would fail the same way. The test should assert the end card's creative type alongside its static URL, so that a future reordering is caught.